The generated-style binding classes in the common UI module, such as the highlights sort context menu binding, build against a local `binding` package with `Binding` and `ViewFinder`. They should use the standard AndroidX view binding types instead. Then they fit with the rest of the AndroidX stack and with code that expects a `ViewBinding`, without depending on a private helper.

Right now ViewHighlightsSortContextMenuBinding implements binding.Binding and looks up date_text_view and then progress_text_view through ViewFinder.findChildView inside a labeled missingId block. Each lookup is cast to TextView and breaks out on null. The class comment promises that bind either returns every field non-null or throws, and a comment inside bind says that only the first missing ID is reported. The AndroidX library has the same roles: ViewBinding as the interface and ViewBindings.findChildViewById for the lookup. So I swap the imports, the implemented interface and the lookup call. I leave the control flow alone, so the null checks, the lookup order and the first-miss reporting stay the same.

The same swap is needed in the sibling bindings: empty data, action context menu, highlights context menu and navigation bar. Other files probably need it too, and I still need to check that the androidx.viewbinding dependency is declared and that nothing else imports the old package. A test should bind a layout that is missing date_text_view and check the error names that ID. It should also confirm that a complete layout fills both fields.